Several helpers in UIUtil use unclear local names that make the code harder to read than it needs to be. The pgyer-opening helper names its intent intent1, the three-option radio dialog keeps the chosen option in a holder called i, and the Bluetooth guide's next-button handler takes a parameter called view1. A reader has to trace each one to see what it holds. These should carry descriptive names so the dialogs are easier to follow and maintain. Behaviour must not change: the same intents launch, and the same option value, 1 to 3 and defaulting to 1, reaches the listener.

Today openPgyer builds an ACTION_VIEW intent named intent1 and starts it on the passed context. The radio dialog keeps an AtomicInteger called i, starting at 1. Each radio's checked-change listener sets it to 1, 2 or 3 on a real press, and the OK button passes i.get() to clickListener.onClick with 0x01. The guide dialog's next button takes a lambda parameter view1, dismisses the dialog and opens Bluetooth settings. None of these names is wrong, but i in particular tells a reader nothing, and the numbered suffixes on intent1 and view1 hint at a second intent or view that does not exist in these scopes.

I rename them to intent, option and view. Renaming is enough. I could restructure the radio selection, for example by reading checked state at OK time instead of using the AtomicInteger. The holder exists so the lambdas can mutate a captured value, though, and changing that goes beyond a readability fix. So the AtomicInteger, the isPressed guards and the cross-unchecking logic all stay as they are.

Scoping needs care. Inside the guide's click lambda, the new parameter name view must not shadow an existing local called view in the enclosing method, or Java refuses to compile. I still need to check that method for such a local. The same goes for intent: the lambda already declares a local Intent named intent, which is fine as long as the enclosing scope has no variable of that name. In openPgyer, intent is the only intent, so there is no clash. Every use of i has to move to option, including the OK handler, or the build breaks. No other files change alongside this one, but any callers should still be checked. These names are all local, though, and nothing public changes. A test can pin the radio dialog's behaviour: pressing OK with no selection delivers 1, and pressing the second or third radio first delivers 2 or 3.